The app's shared Picasso singleton carries an awkward "_2" suffix, PicassoBigCache_2, which suggests a leftover duplicate or a second version when there is really just one. Every image-loading call site has to spell out that odd name. It should carry the clean name PicassoBigCache, with no change to how images load or to how errors are handled.

Today the enum PicassoBigCache_2 holds the single INSTANCE whose getPicassoBigCache(context) returns the app's one Picasso, with a memory cache of a quarter of the heap. ProductsCommon imports it and uses it for two loads: the product image with the noproduct error drawable, and the adder's profile picture with the myprofile_incognito fallback. It is unclear why the suffix is there, and it makes readers look for a first version. A rename is the simplest fix. A wrapper or a second alias would keep both names in use, which is exactly what I want to avoid.

The enum type itself is renamed, and it keeps living in the PicassoBigCache package, so the import becomes PicassoBigCache.PicassoBigCache. The type now shares its package's name. That compiles, but it looks a little odd. Every caller has to change in the same step or the build breaks: NotificationsListAdapter (including its cancelRequest call), CommentsListAdapter, ProductPopupActivity, HeaderLayoutHandler and FollowListAdapter. I should grep for any remaining PicassoBigCache_2 references. Behaviour stays the same, so a compile plus a quick check that the images still load is enough to verify it.